When a device answers a command very quickly, before the write call has even returned, the stop-and-wait send engine misbehaves. The early reply finds no reply timer to cancel, so the receive side can fail. The sender also misses the wake-up and sits out the full timeout before sending the next queued message. A reply should release the sender immediately, however soon it comes, and a missing reply should still time out. Each reply should also reach the data listener. Fast devices should not add a second of delay to every message.

Right now the send thread writes the frame, marks the message as sent, reports it to the listener, and only then calls startOverTime and pauseSending. The receive thread, on a reply, calls stopOverTimer and then countineSend. stopOverTimer cancels timerTask without a check, on the stated assumption that a task is pending. countineSend just notifies. If the reply lands while outputStream.write is still running, or before the timer is armed, two things break. stopOverTimer dereferences a null timerTask. The notify comes before anyone is waiting, so it is lost, and pauseSending then blocks until the timer fires.

To fix the ordering, I arm the timer before the write. Any reply then finds a task to cancel, and a reply that never comes still wakes the sender after the timeout. stopOverTimer also tolerates a null task, so a stray reply with no write behind it does no harm. Both timer methods become synchronized because the send thread, the receive thread and probably the timer thread all touch timerTask. For the lost wake-up, I add a released flag on SendThread. countineSend sets it under the monitor, and pauseSending waits only if it is not already set, then clears it. I clear released just before arming the timer, so a stale release from an earlier reply cannot let the next message skip its wait. A plain notify cannot do this alone, because it has no memory.

If the write throws IOException, the timer armed for it must be stopped there. Otherwise it would fire later and release some other message early. On the receive side, I also hand the reply to dataReceiverListener.dataReceive right after releasing the sender. That way the listener sees each reply as it is read.

A test should use an output stream that pushes a reply into the console's input from inside write. It then posts two messages and checks three things: both replies reach the listener, the second as a raw frame, the send statuses run 1, 2, 1, 2, and the whole exchange finishes well under the 1000 ms timeout, showing no timeout wait happened.